The first sign-in form's submit mutation cannot be read or written yet. Its success and failure responses both carry an outcomeAnalytics object (a type name plus the outcome analytics event), and there is no mapping for that shape today. Without one, the submit result, and the outcome analytics it reports, cannot reach the app.

The field helpers in IdentityVerifyAuthenticationFields already map banners, widgets and the combined analytics object. The analytics reader gives back an IdentityAnalytics holding impression, interaction and outcome events. Its writer flattens whichever event is present into eventName, eventVersion and payload. The new submit response asks for `outcomeAnalytics { __typename ...identityAnalyticsOutcomeEvent }`, which is a narrower type holding only the outcome event. I want a matching reader and writer so the mutation's data adapter can call `fields::outcome` and `fields.fields(o)` the way it calls the banner and widget helpers.

For reading, I take `__typename`, run the existing `analytics(f)` reader and keep only its identityAnalyticsOutcomeEvent. That avoids duplicating the event parsing. Writing mirrors the existing flattening: the type name, then the three event keys when the event is present. An absent event should write only `__typename` and read back as null. A test should round-trip both success and failure responses through the adapter, with and without the outcome event, and check that outcomeAnalytics comes back the same.